On both the password and SMS-code login screens, tapping the privacy-terms row flips the login button's enabled state without touching the checkbox. The checkbox and button can then disagree, so users can log in with the terms unchecked. Tapping the row should toggle the checkbox, and the button should always follow it.

Right now `ll_login_pwd_privacy` has its own click handler that inverts `btn_login_pwd_login.isEnabled`. The checkbox listener separately sets the button's enabled state from `isChecked`. So two independent sources write the same flag. A tap on the row with the box unchecked enables the button while the box stays empty. Since submit never re-checks the checkbox, the user can log in without having agreed. The SMS screen repeats this with `ll_privacy`, `ckb_privacy` and `btn_login`.

I'll have the row call `toggle()` on the checkbox instead. That fires the existing checked-change listener, so the checkbox stays the only thing that drives the button. The alternative is to also flip the checkbox inside the row handler, but that would keep two writers in sync by hand. The comments on both screens need updating to match.

A test should tap the row repeatedly and assert that `isChecked` always equals `isEnabled`. It should also cover mixing row taps with direct checkbox taps.